The search test in MainActivityTest only sets the query straight on the SearchView. It never checks what a user actually does: tap the search icon to open the field, then close it with the close button. That leaves regressions in the real search flow uncaught. The test should confirm that one tap on Search shows the text field. It should also confirm that closing the search clears the stored query, restores the full station list and restores the saved position.

Right now searchFiltersAndKeepsTheCurrentPosition launches the activity and takes the SearchView from the menu_search item. It calls setQuery with "jAzZ", then "radio", and checks the filtered station names and the CURRENT_RADIO_STATION_POSITION_IN_LIST preference after each. It ends by calling setQuery("") and checking that the item count is back to 5 and the position is back to 2. None of this goes through the widget's own controls, so the test would still pass if tapping the icon failed to expand the field or if the close button failed to clear the filter. I want the test to drive the real buttons. The inner parts of SearchView have framework ids: search_button, search_src_text and search_close_btn. I'll add a small helper, searchPart, that finds them through Resources.getSystem().getIdentifier with the "android" package.

The test will click search_button and assert that search_src_text isShown, which means one tap is enough. It keeps the two filtering steps as they are. In place of the empty setQuery it clicks search_close_btn. After that it checks that getItemCount is 5, that MainActivity.lastSearchQuery is empty, and that the position is restored to 2. That relies on lastSearchQuery being a static field reachable from the test. I still need to look at MainActivity to make sure it exists and is cleared on close. If the support library's SearchView uses app ids and not the android ones, the lookup returns nothing, so I should confirm which SearchView the menu inflates.